The tiered-block upgrade chain runs in the wrong order. Today a diamond chest, furnace, blast furnace, smoker, barrel, hopper or shulker is upgraded to crystal, crystal to emerald, and emerald to obsidian. The intended progression places emerald directly after diamond and crystal after emerald, so upgrades should go diamond → emerald → crystal → obsidian for all seven block kinds. Players following the intended tier order currently find that the emerald upgrade does nothing on a diamond block and the crystal upgrade skips ahead, which breaks the expected progression.

The upgrade item resolves its target with a switch on a tier string, and each case checks the clicked block against one source tier and yields the matching block of the next tier, or null if nothing matches. Right now the "crystal" case accepts the diamond variants of chest, furnace, blast furnace, smoker, barrel, hopper and shulker; the "emerald" case accepts the crystal variants; and the "obsidian" case accepts the emerald variants. That encodes the chain diamond → crystal → emerald → obsidian, which is not the order we want.

The cause is simply that the source tier in three cases is wrong. What I need is for "emerald" to take diamond blocks, "crystal" to take emerald blocks, and "obsidian" to take crystal blocks. The target blocks in each case stay the same: the emerald case still yields EMERALD_* blocks, the crystal case still yields CRYSTAL_*, and obsidian still yields OBSIDIAN_*. Only the `current ==` comparisons change, and they change identically across all seven block kinds in each case, so the three cases stay parallel in shape.

I could instead consider reordering by swapping the targets and keeping the sources, but that would make the "crystal" upgrade produce emerald blocks, which contradicts the tier name the case is keyed on and would confuse anyone reading the item's name. Keeping each case's output aligned with its name and correcting only the accepted input is the cleaner fix. A table-driven lookup would be tidier long term, but it would be a broader rewrite than this ordering problem needs, so I keep the existing per-case if chain.

Edge cases to think through: a block that is already placed as crystal can no longer be upgraded to emerald; it now only accepts the obsidian upgrade, and using the emerald upgrade on it falls through to null as intended. An emerald block now accepts the crystal upgrade instead of the obsidian one. Using the crystal upgrade on a diamond block now yields null rather than skipping to crystal. Worlds with existing blocks are not converted; they simply sit at a different point in the new chain. The "netherite" case and the earlier cases are outside this reorder and I leave them as they are; whether netherite still reads from obsidian deserves a quick check but should not need touching.

Other parts of the project probably assume the old order and need a look: the crafting recipes for the crystal and emerald upgrade items (what materials and base tier they imply), any recipes that craft tiered blocks from the previous tier, tooltips or language entries describing "upgrades from X", advancement or guide text, and possibly capacity or speed values per tier so that emerald sits between diamond and crystal in strength. None of that lives in this switch, so I will review those separately.

A test should pin down the full mapping: for each of the seven block kinds, the emerald upgrade turns the diamond variant into the emerald variant, the crystal upgrade turns the emerald variant into the crystal variant, and the obsidian upgrade turns the crystal variant into the obsidian variant. It should also assert the negatives that changed meaning: the crystal upgrade on a diamond block, the emerald upgrade on a crystal block, and the obsidian upgrade on an emerald block all yield null.